Customer-module fragments such as DemandTypeFragment resolve layouts and view ids through a CustomerResources class rather than the module's generated R class. The fragments should use the standard resource references so the module builds and reads like ordinary Android code.

Right now DemandTypeFragment imports com.quanotor.customer.CustomerResources. It returns CustomerResources.layout.fragment_demand_type from getLayoutId and looks up the list with CustomerResources.id.lv_demands in initViews. Other fragments in the module, such as the industry search, investment detail and customer search fragments, follow the same pattern. The module's own generated class is com.quanotor.customer.R, and that is what these references should resolve against. I'm not wrapping a lookup or aliasing CustomerResources to R. I'll import R directly and use R.layout and R.id, which is the normal form.

The resource names themselves stay the same: fragment_demand_type and lv_demands. That only works if those entries really exist in the customer module's resources, so I still need to check that. Every other file that imports CustomerResources has to be converted along with this one, or whatever still references that class has to be dealt with. The best test is compilation, plus opening the fragment to confirm the layout inflates and the ListView is found rather than null.